The camera output mode class is very hard to read and maintain. Nearly every type, helper and field it touches has a short, meaningless name, so it is hard to tell what the image-size reader, the RPC unwrapper, the file-deletion logging or the output-configuration builder actually do. A few constructors also allocate collections that are never used. I want the class, its interface and its tests to use descriptive names and to drop that dead work. Behaviour must not change at all, because callers rely on the exact results, exceptions and log messages.

Today the class mixes several unrelated roles: converter, image-size reader, closer, hasher factory, RPC result unwrapper, adapter factory, file deleter and a builder for camera `OutputConfiguration`s. Its logic is mostly fine, but it is phrased in cryptic names like `h42`, `al3`, `jw8`, `ft7`, `aw7`, `lsa`, `jb`, `gy6`, `me2` and `ik0`. In `readImageSize`, for example, the dimension swap depends on `options2.value as Boolean`. That is the EXIF "swaps width and height" flag, which is true for orientations 5 to 8, but nothing in the name says so. The doc comment even refers to "the flag in X".

I am renaming in place, with no restructuring. The types get names for what they are: `ImageSize`, `ObservedResult` with `bounds` and `swapsSides`, `RpcResult` with `isSuccessful`, `getResult` and `getError`, `OutputType`, `MirrorMode`, `DynamicRange`, `StreamUseCase` and `OutputConfigWrapper`. The logging and string helpers become `CameraErrorLog`, `CameraWarningLog`, `FileSystemLog`, `PrefixedText` and `StringConcat`. The locals become `swapped` and `config` in place of `options2` and `v1`. I could have just added comments next to the old names, but the tests and the `ImageSizeReader` interface use the same names, so they would stay opaque everywhere. Renaming the declarations and every use together is the only way the code gets easier to read.

Two small pieces of dead work go too. The no-arg constructor builds a `LinkedHashSet(20)` and throws it away. The `Set` constructor builds two `HashMap`s that are never read. Neither has a side effect, so removing them cannot change behaviour. The `Set` constructor must still throw on any non-empty set, now through `UnhandledElement.exception`. The sensor-pixel-mode branch on API 31 and above must throw the same way. I am leaving some names alone where I have no clear meaning for them yet, such as `ea4`, `k15`, `qg7.a` and the enum constants `l0`, `o0`, `n0`, `m0`, `p0` and `q0`. Guessing a name would mislead more than it helps.

In `createOutputConfig` the edge cases are exactly what must survive. The mask bits stay as they are: 2 clears the format, 4 forces the default type, 0x200 turns off sharing, and 0x400 forces group id -1. The API checks also stay: 26 for deferred configs, 35 for the `o0` path and for media codec or recorder, 28 for the physical camera id, 33 for mirror mode, dynamic range and stream use case, and 31 for sensor pixel modes. The warning texts must keep the same wording. One change there is reading `mirrorMode.mode`, `dynamicRange.profile` and `streamUseCase.useCase` instead of a field named `a`. The name helpers become `MirrorMode.toName` and `DynamicRange.toName`.

Other things have to move with this. The `ImageSizeReader` interface must return `ImageSize`. The test class needs every type and accessor renamed. The supporting classes need declaring under their new names with the members this code reads. `FileJob` kind 0 copies the URI content into the path. `BlockRunner.run` probably runs it blocking before the bounds are read, and I should confirm that order is kept. Any other callers of the renamed types need a project-wide search.

The tests should pin down that nothing changed in behaviour:
- `convert` unwraps a `VideoEntry` and returns null for null.
- `getReturnType` is DOUBLE and `getType` still throws.
- `createAdapter` passes through the registered `k15`.
- A successful `RpcResult` returns its bundle as is.
- A failed `RpcResult` throws an IOException "SERVICE_NOT_AVAILABLE" with the error as its cause.
- `create` yields a fresh SHA-256 hasher on every call.
- A failing close logs once through `Closeables.LOGGER`.
- `readImageSize` swaps width and height for rotated EXIF images.
- `createOutputConfig` still honours each mask bit.